The test that checks app start initialises the CashButton SDK with the manifest's ids depends on test order. If an earlier test in the same JVM has stored ids in app preferences, those win over the manifest values and the assertions fail. The test should pass whatever ran before it.

Right now appStartInitialisesTheSdkWithTheManifestIds trusts that Robolectric has built the manifest's Application and run its onCreate. It then asserts that CashButtonSetting is initialised and that appID and appSecret equal the placeholder manifest values. By the test's own logic, ids already held in PrefRepository.App win over the manifest's. So when an earlier test has stored ids, onCreate picks those up, and the assertion fails or passes depending on run order.

I want the test to act like a fresh install. Before asserting, it should call PrefRepository.App.clear() and then run onCreate on the GlobalApplication again, so initialisation reads only from the manifest. Clearing before re-running onCreate is the order that matters. The cast is fine because the test already asserts that app is a GlobalApplication. Re-running onCreate probably has to be safe to repeat, and I still need to check that the SDK setup tolerates being initialised twice. The assertions stay the same. They should now hold no matter which tests ran earlier.